Request-building code in LineDetailMapper, and similar code across the app, goes through the j$ helpers (Iterable$_EL, Collection$_EL, j$.util.Objects) to call forEach and stream on lists. That is hard to read and ties the source to a library shim. Plain Java collection calls should be used instead, with identical behaviour and payloads.

In LineDetailMapper, buildPlantillaRequest fills a JsonArrayWrapper by passing the Integer list and an IdAppender to Iterable$_EL.forEach. buildLineDetailsRequest does the same with the Item list and a LineDetailAppender. The wrapped call only forwards to the collection's own iteration, so list.forEach with the same consumer gives the same elements in the same order. After that, the j$.lang.Iterable$_EL import is unused and can go. I'm keeping the existing consumer classes rather than inlining lambdas, so each change stays mechanical. Null lists behaved the same before, throwing either way, so no new guard is needed here. This probably relies on the build's desugaring or min SDK supporting Iterable.forEach, which I still need to confirm.

The same swap applies elsewhere. Collection$_EL.stream(x) becomes x.stream(), and j$.util.Objects becomes java.util.Objects. Every file that imports j$ needs a look, and the project must still compile with no j$ references left. A test should check that buildPlantillaRequest still produces centro, cod_episodio and idPlantilla with the ids in input order, and that lineDetails keeps the item order.